Two problems on the main screen. When the video section opens, the first sub-tab should be selected from the start: the current nav id should be 201, the first hierarchy entry should be the "推荐" menu, and its page view should be reported once, not again when the user moves to the second sub-tab (202). Separately, a detail banner with only one image loses its indicator: after the banner's automatic rotation runs, that single dot is no longer shown as active. The dot should stay on, so a one-image banner does not look broken.

The existing test for the video sub-tabs only checks that two sub-tabs appear, the stored main tab position, the state after the second sub-tab is clicked (contents URL, navId 202 in the first hierarchy entry) and that a pv report carrying menu 202 arrives. It never checks currentNavId or hierarchyBeanList before that click. So it can pass even if startup leaves currentNavId unset, fills hierarchyBeanList with something other than the "推荐" menu, or reports the 201 page view twice. Twice is plausible if the initial selection and the later tab change both go through the same reporting path. I want the startup state pinned, and I want exactly one pv report with video_menu_id 201 after the switch to 202. Counting is better than checking presence, because a duplicate would pass a presence check.

The banner issue is probably in how rotation moves the indicator. Each tick likely computes the next position, enables that dot and disables the previous one. With a single image, next and previous are the same index 0, and if the disable runs after the enable, the only dot ends up off. I need to look at DetailBanner's rotation handler before changing it. Two fixes come to mind: skip rotation when there is one image, or update the dots so the selected one is set last or compared by index. Updating the dots correctly is more general. It also keeps behaviour the same for banners with several images, where wrap-around hits the same ordering problem at the boundary.

For the test, I build a plain Activity host, construct DetailBanner with one image URL, idle the main looper for six seconds so at least one rotation tick runs, and assert that the first child of ll_point_group is enabled. That needs the Activity and Collections imports. Nearby tests elsewhere are also tightening download and setup flows, but this file only needs these two additions.